When the reader screen's card stub inflates, nothing binds its actions to the reader. The binder rejects that kind and points to a placeholder class, so the card can't show the reader's values, or the app throws when the stub inflates. Reader card stubs should bind to the reader's view model on their first frame, as the book and chapter list cards already do.

Right now ViewStubBinder's inflate listener switches on its kind id. Kinds 3 and up bind the inflated card. Anything else falls to the default branch, which throws an IllegalStateException saying the kind waits for its fragment, with kinds 0–2 noted as living in ViewStubBinderOtherKinds. The reader fragment is now part of the build: its view binding, the listen-icon provider index 18 and the scroll listener are wired up elsewhere. So kind 2 should become a real branch here, not a throw.

I'll follow the pattern of the other cases. Cast f$0 to ReaderFragment, bind the inflated view as CardActionsBinding through DataBindingUtil, and skip it if the binding is null. Otherwise set the view model from getReaderViewModel() and call executePendingBindings so values show immediately. I'll keep the same binding type rather than adding a reader-specific one, since the card layout is probably shared. The default comment narrows to kinds 0 and 1. A test should inflate a kind-2 stub and check that the binding carries the reader's view model. It should also check that kinds 0 and 1 still throw.